Glide is imported under the alias ImageLoader in the banner bottom sheet and the delivery dialog. A reader has to look up what the alias points to, and searches for Glide usage miss these spots. Glide should be referenced by its own name in both places.

In BannerBottomSheet, Glide is imported under the alias ImageLoader and called as ImageLoader.with(CoreApplication.getAppContext()) to load banner.image into binding.bannerImageView. DeliveryDialog uses the same alias to build its loader before loading the brand logo. The alias adds nothing. It hides which library is in use and makes a plain text search for Glide incomplete. So I drop the alias from the import and call Glide.with directly in both files. Calls, arguments and targets stay the same, so behaviour does not change.

The other import alias, ViewBindings as ViewFinder, also sits in the banner sheet's imports, but I leave it alone to keep this focused on Glide. In DeliveryDialog, the local variable named imageLoader is a val rather than an import alias, so it stays as is. The remaining Kotlin files probably still need a search for the same Glide alias, since any leftover use would stop compiling once the import changes. A compile check is the main test. A quick visual check that the banner image and brand logo still load is enough beyond that.